The enter-skip close callback is written against the ad library's old callback interface, whose type and method names are unclear. The library now offers a named show-callback interface. The close callback must build against it and still record a close for its placement and key when triggered.

Right now EnterSkipCloseCallback implements e0 and overrides a(), which calls wwkk.tracker().trackClose with the placementId and key set at construction. The library's callback types have moved to named interfaces, so e0 and its a() no longer fit. The related code moves with it. ResettableAdLoadCallback wraps ShowCallback. EnterSkipShowCallback moves from d0 to LoadCallback. SplashCounterMaterial registers the close callback through material.addShowCallback. So this class should implement ShowCallback and override onShowResult().

It looks odd that a "close" tracker sits on a show-result hook while the show tracker sits on the load hook. I'm keeping the same slots the old e0/d0 pairing used, though. Reshuffling them would quietly change which SDK event counts as a close. The body, the internal constructor and the tracked arguments stay as they are. A test should check one thing: when a material fires onShowResult on a registered EnterSkipCloseCallback, trackClose is called exactly once with the same placementId and key.